The name ColorUtils.convert hides what the function does. It turns premultiplied pixels back into straight alpha, the counterpart of Color.premultiply, so a reader can't tell what the round trip in StrokeRenderer and RawFrame means. The name should state the operation. There is also a pointless "/ 1" in the row-spacing arithmetic that should be cleaned up.

In StrokeRenderer, a non-premultiplied surface goes through Color.premultiply on the way into lineBuffer and through ColorUtils.convert on the way back to surface.pixels. The comment next to it says the same thing. RawFrame calls ColorUtils.convert too, when it builds a non-premultiplied copy. "convert" doesn't say which direction it goes, so I'm renaming it to unpremultiply so that it pairs visibly with premultiply. I'm renaming instead of adding an alias because keeping both names would leave the vague one in use. That means every caller has to be updated, including the comment in StrokeRenderer and the call in RawFrame. Other call sites in the project probably exist, so I'll search the whole codebase for them.

Separately, the row computation `k * 20 / 1 / scale + top` contains a division by 1. With int arithmetic, dividing by 1 changes nothing, so dropping it gives the same y for every k. A test should confirm that the premultiplied/straight round trip produces identical pixels before and after, and that the rasterizer's row list is unchanged.